On the daily GK Updates screen, choosing a date with no updates shows the "no updates" message, but the previous day's stories stay visible in the vertical pager underneath it. Moving between dates also seems to lose track of which day is selected, and some first-load behaviour probably repeats after a successful load. An empty day should show only the message. The screen should always know the date it is showing, so that the next, back and date-picker controls stay consistent. The pager should also be the app's shared vertical pager.

The activity keeps its cards in gk_list, declared as VerticalViewPagerNew from the vertical_pager_transforms package. I want the shared VerticalViewPager from customViews instead, so I change the field type and the import. The XML layout that inflates gk_list probably names the widget class, so it needs a look; a mismatch there would fail on the cast at runtime, not at compile time. VerticalRotateDownTransformer still comes from the transforms package, and I need to confirm it works with the new pager class.

In the web response handler, a failure response shows no_item_text, hides date_txt and clears arrgkhandler, but it never hides gk_list. The adapter probably is not notified at that moment either, so the old page stays on screen. Hiding the pager in that branch is the smallest fix. The success branch already makes parent and date_txt visible, so I need to check whether gk_list is made visible again there; if it is not, it will stay hidden after the first empty day. In the same success branch, count is reset but first_cal is not. I clear it there, which probably stops the initial-load logic from running again on later loads.

The date-wise request method stores this.datedata but never updates selected_date, so anything that reads selected_date works from an older date. I set it next to datedata. Tests should cover three things: an empty date hides the pager and shows the message; a later non-empty date shows the pager again; and after back or next, selected_date equals the date that was requested.